Tapping a post's audio while offline, or when the download breaks partway, goes wrong. The half-written file stays in storage as the cached copy, and the player dialog opens on a path that holds no usable audio. After that the post stays broken, because the bad cached file is treated as good. What's wanted is this: a failed download leaves no file behind, the user sees that the download failed, and no player is shown. The next tap should fetch the file again. If a file can't be played, the player should close with a message instead of sitting there unprepared.

In this screen, both download tasks copy the stream into myfile_path inside a try, swallow any exception, and return the absolute path anyway. DownloadFile's onPostExecute dismisses the progress dialog and always calls Play_Dialog(view5, file_path). Play_Dialog calls prepare() synchronously, and on an IOException it only logs "prepare() failed". So a failed transfer leaves a partial file that will probably be taken as a cache hit later, and the player is left unprepared inside an open dialog.

In the catch I'll delete myfile_path so a broken file is never kept. For DownloadFile I'll also return null. onPostExecute checks for null, dismisses view5, shows a "Audio file Download failed" toast, and skips Play_Dialog. I could instead check whether the file exists in onPostExecute, but null is the clearer signal and it doesn't depend on what the delete did. Offline_Download's callers may still rely on getting a path back, so for now I only delete there. Its comment already says callers can't tell success from failure, and that stays true. In Play_Dialog, when prepare fails I release the player, set mPlayer to null, dismiss view5, toast "Audio file cannot be played", and return before the UI-thread block runs.

The same pattern lives in Search_screen and Myque, so I'll make the same edits there. For tests: with the host offline, tapping rel_audio should produce the download-failed toast, leave mPlayer null, and leave the mp3 absent. Once the host is back online, the next tap should download the file and create a player.